The Google Play age check calls `ha.c_2` and `ha.d_2`, whose names don't say what they do. Tests depend on custom hooks on those classes. The check should use the Play Age Signals library's own public API, so it reads clearly and can be tested with the library's fake manager.

`verifyAgeViaGoogle` currently gets a manager through `ha.c_2.a(context)` and builds a request with `ha.d_2.a().a()`. It then reads the lower age bound with `result.a()`. These names are unclear and hard to maintain. I'll call `AgeSignalsManagerFactory.create(context).checkAgeSignals(AgeSignalsRequest.builder().build())` and read `result.ageLower()` instead. That keeps the same success-listener flow and the same fallback to the manual dialog when the age stays -1. The try/catch around the age read stays, because an empty result can throw there. The build probably also needs the age-signals library as a dependency, and leftover `ha` code may no longer be used; both need a look.

The tests lose `ha.c_2.answerWithAge` and `reset`. In their place, a shadow of `AgeSignalsManagerFactory` returns the library's `FakeAgeSignalsManager`. The success listener probably runs on the main looper, so the helper should idle it before checking for a dialog. The tests should pin down three cases:
- With no signal set, a Play install opens the dialog.
- An age lower bound of 12 stores "T".
- A result with no age falls back to the dialog.